When a game starts under a Child age rating and later switches to Adult, the Heyzap takeover plugin is loaded only at that point. It misses the game activity's creation, so it is never set up and its ads never show. The plugin should be set up and show takeovers as if it had been loaded at startup.

Today ActivityLifecycleHandler sends onActivityCreated only to plugins that are already active. A plugin that is not child safe, like HeyzapPlugin, is not loaded under Child, so it never receives onCreate for the game activity. When the rating becomes Adult, PluginManager loads it into pluginCache but nothing replays that creation. Heyzap then probably stays unstarted and cannot fetch or show an interstitial. My fix is for the handler to remember the game activity from register() and the Bundle it was created with. Plugins that opt in through a new LateActivityLifecycleCallback interface get onCreate replayed when PluginManager caches them. I prefer this to replaying every lifecycle callback to every late plugin, which could double-initialise plugins that do not expect it. I also move the Child cleanup of non-child-safe plugins out of onOptOutChange into init(), so it runs whenever plugins are reinitialised.

The test starts the game as Child and calls HeyzapAds.start with automatic fetch disabled, so no ad is already fetched. It then switches to Adult and asserts "bonus" is available. After a levelUp it expects start, load, dismiss and end of the takeover request in that order.